Saving a sandbox is supposed to update the load profiles of the labor resources and cost items that its open projects assign. Today the sandbox has no working finder for either kind of resource. Cost items resolve theirs through a field with an unclear name, and nothing records which ids a save touches. The result is that resource and cost profiles can go stale or be rebuilt from the wrong assignments. I want each sandbox to have one finder for its labor resources and one for its cost items. Each should find a resource's hash and collect only that kind's assignments, at the right load level and with the right task table.

Right now ProjectHash declares the HashFinder contract. Each finder returns a provider by internal id and finds its hash. It adds assignments and tasks, loads a whole project, resets, and reports a level, a filter, a UsedInTask table definition and a set of ids. No finder ties that contract to a sandbox's resource pools. Cost.getFinder hands back sandbox.e2, whose meaning is unclear. I want a named costFinder, and a matching laborFinder for labor resources.

Labor and cost behave alike: the only differences are the source to look ids up in, the resource type to keep, the load level, and the in-task table. So I'll write one SourceFinder nested in ProjectHash that takes the Sandbox and a labor flag. That is simpler than two near-identical subclasses. getProvider picks between sandbox.getResourceSource() and sandbox.getCostSource(). findHash returns null when the lookup finds nothing, so a missing id doesn't throw. addAssignment takes a LaborResource only for labor and a Cost only for costs, so a finder never touches the other kind's hashes. addTask walks a task's assignments, and loadProject walks its tasks, passing project.getVersion(). The level is 6 for labor and 11 for costs. The filter is the class name of ResInTask or CostInTask, and the table def follows the same choice. That means importing CostInTask. The id set belongs to the finder, and reset clears it.

Elsewhere, Cost.getFinder moves to sandbox.costFinder. Sandbox has to build the two finders, and labor resources probably need to return laborFinder. ProjectCache's sandbox-aware lookups feed loadProject the projects actually open in the sandbox, which is also why I'm reworking them.

Tests should check several things. Loading a project with mixed labor and cost assignments adds each assignment only to the matching finder's hashes. findHash returns null for an unknown id. getLevel, getFilter and getTableDef give 6 with ResInTask and 11 with CostInTask. reset empties the id set.